When a feed item's cover finishes loading on a background thread, the cover and image views are updated directly off the main thread. This can crash or behave unpredictably. All view updates for a loaded cover should happen on the main thread, together with the rest of the cover handling.

Right now the callback stores the bitmap in binder.coverCache. It then immediately calls viewBinding.coverView.setCoverBitmap and viewBinding.ivCover.setImageBitmap on whatever thread delivered the result. Only after that does it check Looper.myLooper() against the main looper to decide how to run binder.applyCover. The comment there already says cover handling has to run on the main thread. Those two view calls escape that rule, so when the load completes on a worker thread we touch views from the wrong thread.

The simplest fix that keeps the existing structure is to move both view setters into the local applyCover function. Then they go through the same main-thread dispatch that applyCover already uses. I'm not adding a separate post just for these two calls, which would split the ordering. The cache put stays where it is, since it doesn't touch views.

A test should deliver a result from a background thread and check that both views and applyCover get updated on the main looper, in that order. It should also check that delivery on the main thread updates them right away.